The transactions history filter no longer appears. The dialog host renders only the dialog types it knows about, and the transactions filter is not one of them, so tapping Filter shows nothing. The filter content still targets an older content contract and an older filter API that the screen and view model no longer use. Opening the filter should show the filter screen in a bottom sheet titled "Filter". Apply should hand the chosen chips and date range to the onApply that came with the dialog, and dismissing should close it.

Today FilterSheetContent implements the older ComposableContent<LayoutScope, Composer, Int, Unit> contract. It takes the composer and flags by hand, skips when the flags mask to 16 and the composer is skipping, and otherwise calls FilterDialog.content with a Block.Both wrapping the separate filterData callback. The dialog dispatcher, dialogContentFor, returns ComposableContentHolder2 instances and falls to null for TransactionsFilterDialog. So the filter has no renderer there. Meanwhile StatisticsScreen now takes a FilterConfigBase, a Block and a (DialogAction) -> Unit, and Block.Both now carries a (ChipsConfig, DateConfig) -> Unit.

I am porting the class to ComposableContentHolder2, holding only the config as its override. Its @Composable Content(onAction, onDismiss) uses the plain stringResource without the composer, wraps config.onApply in Block.Both, and calls StatisticsScreen inside a ModalBottomSheet. onDismiss serves both as the sheet's dismiss request and as the screen's back. I need to check that config.onApply has exactly the Both signature. I am setting skipPartiallyExpanded = true because the body takes the weighted height between the bar and the Apply button. A half-open sheet would probably hide Apply. I still have to register the config in dialogContentFor.

A test should check three things. The dispatcher returns this holder for TransactionsFilterDialog. Applying in the sheet calls config.onApply once with the chips and date from ChipsDateEvent.Apply. Dismissing by swipe, scrim or back calls onDismiss. In StatisticsScreen a Block.Chips drops the apply, so the test should use Both.